On hard difficulty, the solar eruption effect does not reliably apply to entities standing on solar blocks or on the crag grass block when they are at negative X or Z coordinates. There, the block checked "under" the entity is often the wrong one, so a player on solar dirt may not get the level I effect. A player on crag grass may not get level II, or the effect may fire from a neighbouring block. The block lookup should find the block actually beneath the entity everywhere in the world, on both sides of the origin.

The procedure skips creative players. On hard difficulty it then looks up the block state at a position one below the entity. If that block is one of the volcanic leaves, the solar terrain and plant blocks, or the crag grass block, it applies SOLAR_ERUPTION for 120 ticks, at amplifier 0 for the solar set and amplifier 1 for crag grass. Every lookup builds the position as new BlockPos((int) x, (int) (y - 1), (int) z).

The cast to int truncates toward zero and does not round down. For positive coordinates these are the same thing. For negative ones they differ: an entity at x = -0.4 is in block column -1, but the cast gives 0. At negative X or Z, the lookup therefore lands one block toward the origin. The same happens with y below zero. For an entity somewhere between y = 0 and y = 1, y - 1 is between -1 and 0, and truncation gives 0 instead of -1. The check then reads a neighbouring block, which explains the missed and spurious applications.

My fix is to round each component down with Math.floor before the int cast. For non-negative values the result is unchanged, so nothing shifts on the positive side. I could compute the position once into a local variable and reuse it. The condition repeats the lookup about a dozen times, so that would be tidier. Still, I'd rather keep the existing structure and only change how each coordinate is rounded, so the edit stays mechanical and easy to check against the current behaviour. Some Minecraft versions have a BlockPos helper that floors doubles, but I'd have to confirm the right method for this mapping. An explicit Math.floor on each coordinate avoids that question.

I have to change every occurrence in the file. That means each of the comparisons in the long solar-block OR chain plus the crag grass check. If I miss one, that single block type keeps the old off-by-one at negative coordinates, and that would be hard to spot. The comment says the two block lists share no entries, so at most one level applies per tick. That stays true, because both branches now use the same floored position. Other procedures in the project probably use the same (int) cast pattern and may deserve the same fix, but that needs a separate look.

The edge cases are coordinates that are exact integers, where floor and truncation agree, and negative fractional values, where they differ by one. Exact negative integers such as x = -3.0 give -3 either way. Another case is y - 1 landing between -1 and 0, because floor gives -1 where the cast gave 0. Very large coordinates are no different from before, since both forms cast a double to int.

A test should put an entity at negative fractional X and Z, for example (-0.5, 65, -0.5), above a solar dirt block at (-1, 64, -1), with a different block at (0, 64, 0). On hard difficulty it should check that the level I effect is applied. A mirror case should place crag grass at the negative block and assert amplifier 1. A positive-coordinate case should confirm that behaviour there is unchanged. A creative player on the same block should still receive nothing.